When a theme is applied from the theme store, or a companion app asks the launcher to apply an icon pack together with its wallpaper, the home screen switches to the new icon pack but leaves the wallpaper as it was. The pending request already says whether the wallpaper should go with the pack, but that part is ignored. After the user taps "Go to home screen" in the success dialog, the home screen should show the apps in the theme's pack and the theme's wallpaper. A pack that has no wallpaper should leave the current wallpaper alone.

Today `applyPendingIconPack` reads `PENDING_APPLY_ICON_PACK` and removes it from prefs. It splits the value on "|" and passes only the leading id to `IconPackManager.applyIconPack`. The second field, the withWallpaper flag, is parsed nowhere, so the wallpaper half of a theme apply is lost between the store and the home screen. That is the bug.

I'll parse the flag with `Boolean.parseBoolean` and guard on `parts.length > 1`, so an old value with only an id still applies the pack without a wallpaper. When the flag is true, I'll load the pack's model synchronously through the icon repository's `getModelSync(id)` and read its wallpaper path. If the model is null, or the path is null or empty, nothing happens to the wallpaper. I don't want a second way of setting wallpapers inside the launcher. Instead I'll insert a `ContentValues` with "path" into the theme provider's `wallpaper_pack` URI, which is the same path the wallpaper catalogue's Set uses, so decoding and applying stay in one place. Setting a wallpaper decodes a bitmap and is slow, so the insert runs on a plain background thread. The icon pack itself is still applied first, and the method still returns true. I should still check that `getModelSync` can run on the main thread without blocking too long.

The store test for a paid apply should go end to end, from the success dialog through the launcher. It taps the dialog's "Go to home screen" container and checks that the started intent resolves to `Launcher`. It then launches the launcher and waits until the system wallpaper bitmap is set, since the insert is asynchronous. It checks a pixel matches the theme's wallpaper colour within a small tolerance. It also checks that the Mail icon on the workspace is drawn from the theme's pack. The dialog's comment should also say clearly which control goes home and which one only closes.